The order-materials tests each seed the phone's gallery with a picture before the user can pick one, which no real user does. The tests should read as plain user steps. The simulated phone should already hold pictures, so tests stop preparing it.

Today sellerMaterials, buyerRejectsSellerMaterials and buyerPictures all open with galleryPictures("p.png") before mine() logs the user in. That call is setup, not user behaviour. The same pattern is spread across the other job tests too, along with manual permission grants. I would rather have the shared phone harness come with a gallery that already holds pictures, and handle permissions the way a real device does. Then each test drops the line, and nobody has to remember it when writing a new picture test. Keeping a helper that every test must call would leave that trap in place.

I still need to check what the harness gives by default. buyerPictures picks several ID photos plus a receipt, so the gallery must hold enough pictures for every pick. I also need to confirm that no assertion depends on the file name "p.png". The tests should still prove the real outcome: the certificate picture and courier upload for the seller, the buyer sees them, and the upload blocks check their parts, all without any per-test gallery seeding.